The support screen tests only cover part of what a guest and a failing server will actually see. The guest ticket lookup is checked just for an address with no tickets, and even then only that some status line appears, not what it says. Nothing covers a guest whose address does have tickets. Nothing checks what Help shows when loading its categories fails. I want tests that pin down the exact "no tickets for this email" wording, the guest's own tickets appearing in place of the form, and the server-error message being shown and dismissed with a real tap on its OK button.

Today `aGuestLooksUpTicketsByEmail` logs out, opens `TicketListActivity`, types an address with no tickets, submits, and waits for `ticketsstatustext` to show. It then only asserts that the submit button is still visible. The test would still pass if the status line showed the wrong message, or if a guest with real tickets got nothing back. I want to seed the fake server with one ticket belonging to a guest address. I'll build it with `AppServer.obj` and the same fields the app probably reads: id, email, subject, description, status, a `created_at` formatted through `Data.format(..., Data.ISO)`, custom fields for category, team and language, and an empty `conversations` array. I still need to check that the ticket list endpoint in `AppServer` filters `server.data.tickets` by email. If it does not, the "nobody" address would wrongly see the seeded ticket.

For the empty case I'll assert the status text equals `tickets_none_for_email` rather than just being visible. That resource name should be confirmed in the project's strings. For the found case I'll set the guest address on the same field, submit again, and wait until the decor view's visible texts contain the ticket's subject. Then I'll assert the submit button is no longer shown. That captures the form giving way to the list, which is the behaviour a guest actually notices.

The second gap is Help's categories call failing. I'll make the server throw `AppServer.Failure(500, "Server error")` for "categories", open `SupportScreenActivity`, and wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. I want to pin down the whole visible content of that dialog: exactly the 500 error message and the OK label, in that order. Comparing the full list is stricter than checking for one string. It will catch stray extra text or a generic message shown instead of the 500 one.

That strictness breaks the `texts` helper as it stands. It adds every shown `TextView`, including empty ones. A dialog layout very likely has blank title or placeholder views, and those would put empty strings into the list. I'll change the helper so it only collects views with non-zero length. The existing tests that use `texts` only check with `contains` on non-empty strings, as far as I can tell. So dropping empties should not change their outcome, but I'll run the whole class to be sure.

For dismissing the dialog I don't want `performClick`. That skips the touch pipeline, and the OK button may well react to touch rather than click, or sit under something that eats the touch. A small `tap` helper can find the view's position in its window and dispatch a down and an up `MotionEvent` at its centre to the root view, about 50 ms apart. That exercises the same path a finger does. I'll then wait for the dialog to stop showing. Because `tap` uses `getLocationInWindow` and the dialog's own root, it works for a dialog window as well as for the activity.

The new imports cover these pieces: `Dialog`, `SystemClock`, `MotionEvent`, `JsonArray`, `Arrays`, `Calendar`, `ShadowDialog` and `Data`. No production code needs to change for this. If either test fails against the current app, that failure is the real finding to chase, not something to work around in the test.